The amount-entry test reproduces, step for step, the full scanner setup that the scanner test already has. It signs a member up, grants the camera permission, starts and unlocks the main activity, navigates to the scanner, digs the scanner fragment out of nested fragment managers, and feeds a decoded QR code through the camera callback. Having two copies means any change to how the scanner is reached or how the camera is stood in must be made twice. I want a single shared way to get to "a code has just been scanned" that both tests use.

Today `enteredAmountIsReservedAtTheScannedStore` calls `SignedInStart.signedUp(5000)` and grants `Manifest.permission.CAMERA` through the Robolectric shadow. It starts and unlocks `MainActivity` and navigates with `R.id.action_main_to_scanner`. It then casts the primary navigation fragment's child primary fragment to `QrScannerFragment` and invokes `scanner.currentFragment.cameraController.callback` as a `Function2` with the URL and `true`, then settles. `QrScannerTest.scannedStoreCodeIsReservedAtTheBackend` does the same thing with a different code, one that carries an amount.

I'll lift that sequence out of `QrScannerTest` into a public static helper that takes the code string and returns the `MainActivity`. It keeps the unchecked-cast suppression and the explanatory comment about the camera callback. The scanner test calls it with its amount-bearing URL and keeps its backend payment assertions. The amount-entry test calls it with the amount-less URL and goes on to assert that the current destination is `R.id.fragment_code_input`. Putting the helper next to the scanner test, rather than in `SignedInStart`, keeps the scanner-specific fragment digging with the scanner's own tests.

In the amount-entry test the `shadowOf`, `Manifest`, `QrScannerFragment`, `Function2` and `RuntimeEnvironment` imports become unused, and I drop them. I add an import of `QrScannerTest`. `SignedInStart` stays imported because it is probably still used further down in that test. No behaviour is meant to change: both tests should assert exactly what they did before, only through the shared setup.